Several test classes each write their own copy of the same three steps: start the main screen, tap a part's icon in a row of the book list, then follow into the reader. The copies differ only in row and icon. The tests should share one way of opening a part from the list, so that a change to that flow is made in one place.

The shared test helper file already has openBookList, which lays out the list and returns its view holders, and follow, which starts the screen that the last tap asked for. Around those, FavouritesNotesTest keeps a private openPart. ReaderSettingsTest has openReader, AlamIndexTest inlines the steps, ReadingTest has openPartFive, and PdfScreensTest has openFromList. All of them call findViewById on the row's itemView, performClick, and then follow into BookReadingAC. I'll put one helper beside openBookList that takes the main activity, the row index and the icon id, and returns the reader. Each test keeps deciding how it gets its main activity.

The callers then collapse to one-liners. FavouritesNotesTest's private copy has to go, or it would shadow or clash with the shared one. ReadingTest no longer needs its View import. The other files probably still use View for other clicks, so their imports stay. The helper uses a fully qualified android.view.View, so the shared file needs no new import. No behaviour changes, so the existing tests themselves are the check: they should pass unchanged for the text, PDF and manuscript icons.